The root-related helpers and task classes have names that do not say what they do. The root-access check sits under a networking name, and the force-stop runnable has a generic command name. This makes the cleanup and uninstall code hard to follow. The names should say what each piece does, with no change in behaviour.

In ProcessCleaner, the loop asks NetworkUtils.hasRootAccess(ctx) before it adds each process name to the comma-joined killedPackages string. After the loop, if at least one name was collected, it starts a thread running CommandRunnable with that string to force-stop them. Neither name fits. The check is about root, not the network, and the runnable does one specific job, a force-stop pass. Elsewhere, NetworkUtils becomes RootUtils, and the uninstall tasks and click listeners get names that match their work. So here I point the root check at RootUtils and use ForceStopRunnable as the runnable.

This is a rename only. The joining logic and the length check stay the same, and so does starting the thread. I still need to check that the runnable's class is actually renamed and that no other callers of the old names remain. A test should confirm that names are collected only with root access and that the force-stop thread starts only when the string is non-empty.